The activities are full of casts like `mAct as Context`, `mAct as Activity` and `mAct as LifecycleOwner` wherever `mAct` goes to a helper such as `ST.showToast`, `ST.startActivity` or `ST.handleHeader`. These casts add noise, keep otherwise unused imports alive, and would hide a type mismatch behind a runtime failure. The goal is to pass `mAct` directly everywhere, with no change in behaviour.

In the sign-in screen's observer, every toast casts `mAct` to `Context`: in the SUCCESS failure branch, the unconditional `it.data!!` toast, LOADING and ERROR. CreateProfile, CodeVerification and ChangeNewPhone do the same with `Activity`, `Context` and `LifecycleOwner` for toasts, `startActivity`, `saveUserModel`, `handleHeader`, `ContextCompat.getColor`, `NetworkDataManager` and `observe`. An activity already is all three types. So once `mAct` is declared as the activity type, and not something looser, every cast is redundant. I still need to check that declaration in the base classes. If it were looser, removing the casts would stop the code compiling, which is better than failing at runtime.

I am removing the casts and not adding typed helper properties such as `ctx` or `act`, because those would just be more names for the same object. With the casts gone, the `android.content.Context`, `android.app.Activity` and `LifecycleOwner` imports become unused where nothing else needs them, so I drop them too. I am leaving control flow, the try/catch and the status handling alone, since this is a pure type cleanup. The key check is that the project compiles. No test should see any change, because the same object reaches the same calls.